When the system recreates the payment mode options dialog, for example after process death or a configuration change, its payment values are gone and the dialog breaks inside onCreateView. Instead, the recreated dialog should simply close, because with no payment details Pay has nothing valid to pay.

The payment values live only in a field set by newInstance, not in the fragment arguments. A system-recreated instance therefore starts with paymentValues null. Today onCreateView locates the locale, inflates the layout and then enters its try block, which throws on the null values. The result is a half-built dialog whose Pay action could pay nothing. Storing the values in the arguments would be the fuller fix, but PaymentValues would need to be parcelable or serializable, which I still need to check. A stale payment screen after recreation is also of little use to the user. So I check for null right after inflation, call dismiss(), and return the inflated view so onCreateView still returns something. I also update the comment in newInstance so it no longer says onCreateView throws.

The check has to come before the try block. Otherwise the null values fail first and the close never runs. I should probably still confirm that dismiss() from within onCreateView works during the restore phase. A test should open the payment modes, wait for the dialog, recreate the activity, and then wait until no fragment tagged "paymentModeOptions" remains.